IndexFragment builds several layout params with bare integers: -1 for the width of the coordinator layout's params, and -1 and -2 for the width and height of the access grid's params. A reader has to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and one spot needs a comment just to say so. The fragment should state these sizes by name so the intent reads directly. This matches the cleanup being done elsewhere in the app. Layout behaviour must not change.

In IndexFragment, the coordinator layout gets a FrameLayout.LayoutParams of (-1, contentHeight), with a comment explaining that -1 is MATCH_PARENT. In the two branches that set up accessRecyclerView, one with a 4-column GridLayoutManager and one with 5, it builds LinearLayout.LayoutParams(-1, -2) and then sets margins. The values are correct. -1 and -2 are the platform values of MATCH_PARENT and WRAP_CONTENT, so the only problem is readability. The same clean-up is happening in other classes, such as CustomChromeClient's orientation and layout params and ShowCarePopupTask's text-size unit, so the fragment should follow that style.

I will use the constants on the exact params class each call builds. FrameLayout.LayoutParams.MATCH_PARENT goes in the frame params, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT go in the linear params. That way each line names the type whose size it describes. I could write ViewGroup.LayoutParams once and add an import, but these constants are inherited on the nested classes, so no new import is needed and the lines stay self-describing. contentHeight stays a computed pixel value. The margin calls through DensityUtils are untouched.

The "-1 is MATCH_PARENT" comment above the coordinator params repeats what the constant already says. Other classes in this clean-up drop comments of that kind, so it probably goes too, although the lines here don't settle that. The constants compile to the same ints, so behaviour is identical. A test would only need to confirm that the params still report MATCH_PARENT width and WRAP_CONTENT height for the access grid in both column branches, and MATCH_PARENT width with contentHeight for the coordinator layout.